Several test classes each post signed form requests to the stub server with their own copy of HttpURLConnection setup and reply reading. The copies have drifted: AccountTest sets no Content-Type, and the ways of reading the body vary. We want one consistent way to send a signed request and get its reply text, so the tests stay aligned.

In MoneyTest, the post helper builds RequestParams with tel and a token from the server, and opens an HttpURLConnection to server().getBaseUrl() plus the path. It sets the form-urlencoded Content-Type and writes the entity from SignHelper.attachSign. It then reads the whole body with a Scanner using the "\\A" delimiter before parsing it as JSON. ProfileTest does the same but reads through a 4096-byte buffer into a ByteArrayOutputStream. PlazaAppTest hands an InputStreamReader straight to Gson and never closes the output stream. AccountTest's forged-login check sets no Content-Type at all. I want one send(path, params) on the shared AppTest base that returns the reply as a UTF-8 string, and each caller keeps its own parsing.

Returning a String rather than a stream lets MoneyTest, AccountTest, PlazaAppTest and ProfileTest parse it however they already do. Callers that are not shown probably need the same change, and the now-unused imports go. Empty-reply handling in send needs care: the Scanner's next() would throw on an empty body. The existing tests, especially the forged-signature test, should still pass unchanged.